On the timer screens, pausing and resuming quickly can leave the old countdown running next to the new one. The seconds display then jumps or flickers, and the finish actions may fire twice. After any resume, exactly one countdown should be running.

Right now every resume builds an anonymous CountDownTimer from timeRemaining, and no field keeps a reference to it. Pause and cancel are only the isPaused and isCanceled flags. A running timer stops itself on the next tick that sees one of them. The comment in the resume path assumes the earlier timer has already cancelled itself, but that holds only if a tick landed during the pause. If the user resumes within the 100 ms tick interval, the flags are false again before the old timer checks them. Both timers then tick, update the text, write timeRemaining and eventually run onFinish. The first timer, created with duration * 1000 after ttsManager.init, has the same problem.

I'll keep the current timer in a field and cancel any previous one before building the new one. The initial timer gets assigned to that field too, so the first resume can stop it. The null check covers a resume that happens before any timer exists. A generation counter checked in onTick would also work, but it would leave the stale timer alive until its next tick. Holding the reference is the more direct fix. The same pattern repeats across the other timer activities, so each one needs the same field and the cancel before restart. Whether onDestroy should also cancel the timer still needs a look. A test should pause and resume within one tick and then check that only one timer updates the display and that onFinish runs once.